Trees rendered under this look and feel show no expand/collapse handles, because the basic look and feel leaves those icons blank. Users cannot see which nodes can be opened or closed. Trees need visible expand and collapse controls, like the check boxes and radio buttons already have.

ComponentDefaultsInstaller puts the resource set's fonts and highlight colours into the defaults table. It swaps the basic look and feel's blank CheckBox.icon and RadioButton.icon for MetalIconFactory's drawn ones. It also copies the text components' key bindings from a fresh MetalLookAndFeel's defaults. The tree handle icons are probably just as blank under the basic look and feel, so nodes show nothing to click. The fix follows the check box pattern: put Tree.expandedIcon and Tree.collapsedIcon from MetalIconFactory.getTreeControlIcon. The argument is the "collapsed" flag, so expanded gets false and collapsed gets true. Swapping these is an easy mistake.

I could copy those two keys out of the metal defaults table, as the key bindings are. But calling the factory directly matches how the other icons here are installed. It also avoids relying on lazy values in another table. The class comment should now mention tree expand icons too. A test should check that both tree keys are non-null after installing, and that the expanded and collapsed icons are distinct. It should also check that a JTree's UI picks them up.